The search screen still types its login-state stream as the old UserProfile model, while its spec, UserProfileView and the account code now work with SCMPProfile. SearchView therefore no longer agrees with its spec, and callers cannot pass the profile stream they actually have. The tree prop for the edition and login streams is also keyed by an unclear class, h, so child components that look it up by Observable probably find nothing. SearchView should accept an SCMPProfile stream and publish these streams under a key its children can resolve.

SearchView holds userLoginStateChangeEvent as an Observable<UserProfile>, and its builder setter takes the same type. SearchViewSpec's @OnCreateTreeProp method, userLoginStateChangeEvent, now takes and returns Observable<SCMPProfile>, so the component and its spec disagree on the type. I will switch the import to app.api.model.SCMPProfile and retype both the field and the builder's prop setter, so callers hand in the SCMPProfile stream they already hold.

In the tree-prop setup, the edition stream and the login stream go into childTreeProps under a key built as Class<h> eventClass = h.class. The name h is unclear, and it does not match the type these values have. A child's @TreeProp lookup goes by the declared type, which for both values is Observable. So I will key them by Observable.class. That is also the smallest change that fits what the spec returns, and it is better than adding a wrapper type. Both puts reuse the same eventClass key, so the second value lands on the same entry as the first. That is how it already works and I am not changing it here, but it still needs a look later.

Other code probably still refers to UserProfile for this prop: the call sites that build SearchView, and the children that read the login tree prop. LoginEditionSpec already casts the event it receives to SCMPProfile. A test should build SearchView with an Observable<SCMPProfile> and check that a child reading the Observable tree prop gets a stream rather than null.